SourceLoader is written against wrapper types with unclear names instead of the standard coroutine types. Its constructor's scope, repository and dispatcher, and the result of load, cannot be understood or supplied with an ordinary CoroutineScope, EventRepository, CoroutineDispatcher or Flow. Related classes are moving to the standard types, so SourceLoader no longer fits with them. It should accept those types directly and return a plain Flow<T?> from load. Enum, URL and no-active-event behaviour should stay the same, and reload should still run a load in the background. The deprecated upper-casing call on the request method should go as well.

Right now the constructor types `scope` as findCoercionFromBlankString, `repository` as getEscapeSequence and `dispatcher` as _withJsonReadFeatures. `load` returns DeserializationFeature<T?>. The Enum branch builds its result with a builder called RemoteActionCompatParcelizer and moves it onto the dispatcher through a second method of the same name. The active-event check goes through a backticked method and the lookup through AudioAttributesCompatParcelizer(), and when there is no active event the result is AudioAttributesImplBaseParcelizer(). `reload` calls scope.AudioAttributesCompatParcelizer and, inside it, write { } followed by RemoteActionCompatParcelizer(). None of these names say what they do, and the behaviour only shows once I map them to launch, flow, flowOn, emptyFlow and collect.

The need comes from the surrounding code. getTag now takes a CoroutineScope and uses a Channel and a CompletableDeferred. asInt now implements CoroutineScope itself. postForm and postWithParams are now extensions on EventRepository. SourceLoader still talks to the old wrappers, so it has to move to the same types or it stops lining up with its collaborators. I could keep the wrappers and add adapters, but that keeps the unclear layer alive for no gain.

I'll therefore take CoroutineScope, EventRepository and CoroutineDispatcher, and return Flow<T?>. The Enum branch becomes flow { emit(...) }.flowOn(dispatcher). The no-event case becomes emptyFlow(), and reload becomes scope.launch { load<Any>(cache).collect() }. The active-event check reads repository.hasActiveEvent and repository.activeEvent. I still need to confirm that JsonToken.write really is a CoroutineScope, and that introspectForBuilder.read() returns a CoroutineDispatcher, because both remain the defaults.

The URL branch needs a POST-or-GET call that gives back a typed flow. I'll add that as reified inline extensions on EventRepository. They run sendRequest with the method, URL, body, headers and cache flag, parse any response with EventRepository.objectMapper into jacksonTypeRef<T>(), emit the result or null, and apply flowOn. The GET variant delegates with a null body. Inside those extensions, `dispatcher` probably resolves to a member of EventRepository, and that needs a look. The Enum conversion will read dataSource.source instead of enumMap, so I must check that source holds the same map. Otherwise the Enum path converts the wrong value.

Edge cases: a null method still becomes "" and ends up as an unknown method. For the request method I switch toUpperCase() to uppercase(), which drops the deprecated call and no longer depends on the default locale. "get" and "post" still match. An unknown method type still throws IllegalStateException naming docId. With no active event the flow is empty, so reload just completes without emitting anything. A null response from sendRequest has to emit null rather than fail in readValue. The body map is now Map<String, Any>?, which matches postForm's narrower Map<String, Any>. Callers that passed nullable values will probably need adjusting.

Tests should cover these cases:
- An Enum source converts its map into a generic requested type without any network call.
- Without an active event, load completes with no emissions.
- A lowercase "get" or "post" method is upper-cased and routed to the right request.
- A null or unknown method type throws IllegalStateException naming docId.
- A null response from the request emits null rather than failing.
- reload launches on the given scope and collects the flow to completion.